The exception classes expose their compile-time default error code under a single-letter field named `c`. Call sites across the OData code read `DataQueryException.c`, `CastException.c` and so on, which tells a reader nothing. The code should read clearly, with a descriptive name for that constant.

In AppServices, the resource-path conversion reads `DataQueryException.c` into a local `code` just before each of its three throws: "Cannot convert to relative URL", "Cannot find entity set or singleton name in resource path", and the branch where the path has no "(lodata_sys_eid=" marker. The value is never used afterward. Judging by the comments in the related classes, the read only touches the class so it gets initialized. The KDoc describes the constant as a compile-time 0 that callers inline, so renaming the field is a source-breaking change. Every reference to it, in Java and in Kotlin, has to move together.

I'm renaming it to `defaultCode` rather than removing the reads. That keeps behaviour identical and limits the scope to a rename. The same sweep covers `CastException`, `DataStreamException` and `UsageException`. Nearby cleanup also goes in: `base.b` becomes `message`, and `DataQueryException` gains a message constructor. No test should see a different value, exception or message. A build that compiles the whole project confirms that no stale `.c` reference is left.